The fingerprint-login presenter still imports schedulers and Disposable from odd packages such as schedulers.IoScheduler, mainthread.MainScheduler and io.Disposable. The code should use the standard RxJava 2 and RxAndroid types, as the other presenters being migrated do, so it compiles against the real libraries.

Right now FingerprintLoginPresenter takes its IO and main-thread schedulers from IoScheduler.io() and MainScheduler.mainThread(), and its Disposable from io.Disposable. It isn't clear what those packages are. AuthPresenter, MyDocsActionPresenter, SignPresenter and LinkShareDelegate are all moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, so this presenter should move too. I could leave a thin wrapper around the old names, but that would keep two scheduler sources alive. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly matches the sibling files.

The chain stays as it is: subscribeOn IO, observeOn main, show loading on subscribe, dismiss in doFinally, then route to storeAuthAndEnable or onLoginFailed. I still need to check that authService.login returns an RxJava 2 type, because otherwise the new Disposable won't line up. A test with trampoline schedulers should confirm that loading is dismissed on both the success and the error path, and that a successful login enables the flag.